The SDK's main entry class has drifted from the internal data layer it sits on. The country and boot-info use cases now take differently shaped parameters and report results through a success/failure result type. The stored user data names the current user differently, and "is bound account" is now something to call rather than read. As a result the class no longer builds against that layer. It should build again and keep its behaviour. Two helpers, event translation and in-app message display, are also public by accident and should not be part of the public API.

Today `fetchCountry` and `fetchBootInfo` build `CountryParams` and `BootInfoParams`. For every emission they read `result.data` and pass it to the optional callback. The `userInfo` getter reads `userInfo` off the blocking data store snapshot. The bound-user check and the social login path read `userInfo.isBoundAccount` as a property. Each of these relies on a shape that the use cases and models no longer have. `CountryDetector` and `BootstrapHandler` now read `isInit` and `gameInfo` from `CountryUseCaseParam` and `BootInfoUseCaseParam`, so the facade has to build those types and pass the same two values, game info and the init flag, as before.

The emitted results are the bigger change. If the flows now emit a `Result2`, only the success case carries data. I could add a `data` accessor on the base type, or branch on every variant with a `when`. A safe cast to `Result2.Success` and a read of its `data` is the smallest change that keeps today's behaviour, which is to call the callback only when there is a value and stay silent otherwise. Loading or error emissions then fall through with no callback, which matches how a null `data` was skipped before. If `Result2` turns out to have a success subtype with nullable data, the `?.let` still guards it.

For the user, the getter switches to `lastUserInfo`. The KDoc above it says the value is read live from the store rather than taken as a snapshot at init, and that stays true. Where `isBoundAccount` is now a function, both call sites become calls. The null branch in the bound check still reports false. `gameUser` is left as it is. I also narrow `translateEvent` and `showInAppMessage` to `internal`. They register listener holders and start activities on the SDK's behalf, so host apps should not reach them directly. Any public wrappers or sample code that call them still need a look, since those callers would stop compiling.

Tests should check that `fetchCountry` and `fetchBootInfo` call the callback once for a success emission with data and not at all for non-success emissions. They should also check that the init flag and game info reach the detector and bootstrap handler unchanged. On the user side, tests should cover that the bound check reports the stored account's bound state and false when no user is stored, and that `userInfo` reflects a store update made after init.